GameScreen still identifies special bubbles by raw numbers: 61 for the big bomb, and the ranges 6–10 and 11–15 for split and dye bubbles. The rest of the project is moving these type codes into named definitions, so these bare numbers can drift out of sync and are hard to read. GameScreen should use the same shared definitions while keeping gameplay behaviour unchanged.

In GameScreen, the bomb branch decides whether to do the big bomb blast by comparing temp.mValue to 61. There are two places where a ball is removed, and in each, split and dye are handled by checking ball.mValue against the literal ranges 6–10 and 11–15. Meanwhile, Ball's isBomb, isIce and the other predicates, BallEmitter and EditScreen are all switching to Settings.SpeBubs names. GameScreen would then be the odd one out: if a code changes in Settings, this file would quietly stop matching it. So I'll compare against Settings.SpeBubs.bomb_s for the big bomb, and use isSplit and isDye for the two ranges. Those are probably Ball predicates like isBomb, since GameScreen already calls isBomb and isThunder without qualification.

I still need to check that isSplit and isDye exist and cover exactly 6–10 and 11–15 with inclusive bounds. Otherwise a boundary value such as 10 or 11 would switch branches. The nearby comment about the offsets splitImpl (-8) and dyeImpl (-10) should stay accurate, and the comment that calls the big bomb "value 61" may need updating. A test should check that a 61 bomb still reaches neighbours of neighbours, that 31 does not, and that values 6, 10, 11 and 15 still take the split or dye path.